Right now the arm controller hides failures. When powering on, moving or emergency-stopping the arm throws, the exception is swallowed or disappears without a log entry. That makes field problems very hard to diagnose. A worse problem is in the pose sequence: when the emergency-stop check reports that the task was paused, the arm still goes on to the next pose. It should stop the sequence there. An interrupted wait should also count as a pause, and the thread's interrupt status should be kept.

Today the power-on and emergency-stop paths catch Exception into a variable named ignored and do nothing with it. The move path's catch only sends a MUTE voice message over Kafka and never records why it failed. In the pose loop, checkArmStatus is called before every pose. A return of 0 and of 9 both appear in the code. The comment says that for 9 the resume voice still plays, the move is skipped, and the loop goes on to the next pose. That is the bug. The Javadoc says 9 means the task was paused, so later poses should not run after a pause.

The plan is to break out of the loop as soon as checkArmStatus returns 9. I'll update the comment to say the remaining poses are skipped. Each swallowing catch gets a log.error with robotSn and the exception, and the existing MUTE send stays as it is. Inside checkArmStatus the one-second sleeps can be interrupted. Right now a generic catch logs that and returns whatever count it has reached, which can look like "clear, go ahead." So I'll add a separate InterruptedException catch ahead of it. That catch restores the interrupt flag and returns 9, which the Javadoc will now describe. With this, an interrupt stops the sequence instead of letting a move go through. I considered letting the interrupt propagate, but the method's contract is an int and callers probably aren't set up for that.

Tests should cover three things. A 9 before the first pose means no moves are made. A 9 partway through stops any further moves after that point. An interrupted thread gets 9 and still has its interrupt flag set afterward. It is also worth confirming that breaking out early doesn't skip any cleanup that runs after the loop.